Loading message and feed templates fails when a template has an empty id element such as `<id/>`: the load stops partway and later templates are lost. Such templates should load normally, with an empty id, so one blank field does not break the whole template set.

In both the message and the feed sections of `MessageFeedTemp`, the id is read with `getFirstChild().getNodeValue()`. An empty `<id/>` has no child node, so `getFirstChild()` returns null and the call throws a NullPointerException. That aborts loading before the rest of the templates are read. The simplest fix is `getTextContent()` on the id element. It returns an empty string for an empty element and the same text as before for a normal one, so existing ids are unchanged. I prefer it to a null check on the first child, which would need a branch in two places and a default value. Both copies of the id read need the same change.

The test should feed templates with empty `id`, `title` and related elements through `initTestTemps`. It should then check that `getMessageTempById("")` still returns the body "b", and that the feed's title comes back as a single space. The title path probably already copes with empty elements, but I still need to confirm that against the existing title code.